In StoreProductStockImpl and StoreProductLotStateImpl, the storeProduct association is mapped as one-to-one to StoreProductImpl. Several rows in these stock and lot-state views can point at the same store product, so the mapping is wrong. It should reflect that, so querying these views by store product works reliably.

Right now StoreProductStockImpl maps storeProduct with @OneToOne(fetch = LAZY) over the storeproduct_id column, marked insertable = false and updatable = false. StoreProductLotStateImpl uses the same one-to-one mapping. The relationship is really many-to-one. A lot-state row exists per lot, and several lots can belong to one store product, so storeproduct_id repeats across rows. Declaring it one-to-one tells the provider that uniqueness holds when it doesn't. That can confuse caching or association handling when loading rows by store product. The fix is to switch both to @ManyToOne with the same join column, target entity and lazy fetch. I'll drop the now-unused OneToOne import in this class.

Making the join column unique would not fit read-only views. Everything else, including the comment about needing an open session, stays as it is. A persistence test should set up a store with more than one store product, lots and stock events. It should then query the lot-state and stock views by store product and check the expected rows and quantities. One check should cover a store product with no lots, which probably should still come back from these queries.